Authentication failures in the app's dialogs, fragments and adapters are routed to the activity through inconsistently named handlers. Most call onAuthenticationFailed and some call handleAuthenticationFailure. Keyboard hiding also goes through two different external DeviceUtils helpers. These paths should converge on a single unauthorized-handling entry point and one shared keyboard helper, so behaviour is consistent and the external utility dependency can be dropped.

In SignOtpDialog, both onFailure callbacks cast getActivity() to AuthenticatedActivity and call onAuthenticationFailed. When email and SMS are both available, the dialog hides the confirm button and dismisses the keyboard through common.android.device.util.DeviceUtils.hideSoftInput. OtpDialog uses a different DeviceUtils class with a different method name for the same job. Similar drift exists across the codebase: RenameDocumentDialog and AddRecipientDialog call handleAuthenticationFailure, while everything else calls onAuthenticationFailed. That two names survive suggests the activity probably exposes more than one path, and I want a single one, handleUnauthorized. I am renaming the call sites rather than adding an alias because an alias would keep the split alive.

For SignOtpDialog, that means switching both failure callbacks to handleUnauthorized, replacing hideSoftInput with SdkUtils.hideKeyboard, and removing the DeviceUtils import. I still need to check whether SdkUtils needs an import here or is already reachable. AuthenticatedActivity, and probably the PackageSigner path used by AuthenticateSSOTask, must actually declare handleUnauthorized. Any remaining callers of the old names need a look so the build stays clean. A test should confirm that a failed OTP request reaches handleUnauthorized with the response, and that the keyboard is hidden when both channels are offered.